In the Bluetooth reconnect code, the two caught exceptions are named e1 and e2. That makes it hard to see that lastError deliberately records the first connect failure and not the fallback one. Renaming them to say what each represents would make this readable, with no change in behavior.

The reconnect first calls connect on globalInstance.socket. If that throws an IOException, it falls back to a socket on RFCOMM channel 1, created by calling createRfcommSocket through reflection. If the fallback also throws, lastError is set from the first exception's message. The comment says this is intended, but with names like e1 and e2 a reader has to count nesting to tell which one is being used. It also invites a "fix" to e2 that would quietly change which message gets reported.

I will rename the outer exception to connectError and the inner one to fallbackError. I will keep the assignment pointing at the outer one, so lastError still holds the first attempt's message. Nothing else refers to these locals, so no other code has to change. Behavior is the same, so no new test is needed. If a test exists, it should check that when both attempts fail, lastError equals the first exception's message.